The withdrawal helper in DealerWalletTest takes a phone number it never uses. Each test has to pass the dealer's phone twice, once to create the dealer and again to open the withdrawal screen. Nothing checks that the two numbers match, so a reader can wrongly think the screen depends on that argument, and the copies can drift apart. The helper should take only the dealer's JSON object, and every test that calls it should be updated to match.

The private static helper withdrawal(String phone, JSONObject u) sets up the screen entirely from the dealer object. It puts 100 into "yesMoney" and builds a card whose id is 9000 plus u's "id". From what I can see, the phone parameter plays no part in that setup, and I'll confirm this in the rest of the helper body before I drop it. The three tests (aWithdrawalToTheCardLowersTheBalance, moreThanTheBalanceOrAWrongPasswordIsRefused, bankCardsAreListedAddedWithTheFormsChecksAndDeleted) each create the dealer with DealerUsers.dealer and then repeat the same literal to the helper. The dealer's identity already travels with u, so the extra argument only duplicates it.

I'll keep it simple: remove the parameter and leave the helper's behaviour as it is. Another option is to let the helper take the phone and call DealerUsers.dealer itself. I won't do that, because the tests still need u afterwards, for example to check the lowered balance. Since the helper is private, only these three call sites change, and each drops its duplicated phone string. The tests' behaviour and assertions, such as the spinner text check and the toast checks, stay the same. No new test is needed. The existing three should still compile and pass, and that confirms the parameter really was unused.